The repository code decides whether a call succeeded by checking for the literal numbers 200 and 201. These bare numbers are hard to read, and the same check is copied across many files. The success checks should name the HTTP statuses they mean, so intent is clear, with no change in behaviour.

In askQuestionAction the response counts as success only when response.code() is 200 or 201 and either the body is non-null or the raw request method is "HEAD". Anything else falls to the error branch, including 204, as the comment says. The logic is fine; the trouble is the bare 200 and 201. The same pattern repeats in the vote, QNA, comment, compare and cart paths and in awaitResource. So I want one consistent vocabulary for it everywhere.

I use the constants HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net, which is on the JVM and Android classpath. That avoids defining project-local constants or pulling in another library. I considered a shared helper for the whole condition. I am leaving it out because this task is only about naming and must not change behaviour. The HEAD exemption, the parenthesization and the existing comment stay as they are. Since the values are equal, existing tests should pass unchanged. A test still worth having checks that 200 and 201 succeed, that 204 does not, and that a null body is accepted only for HEAD.